BaseFragment's showDialog overloads have misspelled cancelability parameters, "canceable" and "cancalable", and the two overloads spell the same flag differently. As part of a wider spelling and naming cleanup, they should read "cancelable" consistently so the API is easier to read, with no change in behaviour.

The String overload of showDialog takes a boolean named canceable and passes it to getDialog().setCancelable on the UI thread. Cancelability is applied even when the dialog is already showing, and the title is changed only when it is not. The int overload takes the same flag as cancalable and forwards it together with getString(resId). Both names are misspelled and differ from each other. I'm renaming both to cancelable, which matches setCancelable. The method names and signatures stay as they are, and Java binds arguments by position, so no caller needs to change and the behaviour is unchanged.

The same cleanup fixes other misspellings and names elsewhere. JSONUtils' getJOSNObj and getBooon become getJSONObj and getBoolean. Because those method names change, I probably need to search the project for callers and update them. I'll also check whether any subclass or javadoc refers to the old parameter names. No new test is needed beyond the build compiling.